Today, when scan filters are set, a BLE device that matches more than one filter reaches the scan listener once per matching filter, so callers see duplicate results for one advertisement. Each scanned device should be reported once if any filter matches, no matter how many match.

In LeScanForwarder.onLeScan, a null or empty filter list forwards every device to listener.onScanResult. Otherwise the code loops over all ScanFilter2 entries and calls the listener inside the loop on every match. A device that satisfies two filters therefore produces two callbacks with the same rssi and scanRecord. The comment even describes this as the rule. Consumers probably expect one result per advertisement, so the repeat is a defect and not a feature. The simplest fix is to stop the loop at the first match, which keeps the "any filter matches" meaning and the order the filters are checked in. A separate matched flag would work too, but adds nothing.

ScanResultForwarder and the callback inside Api24Scanner copy the same loop and a comment stating the same rule. They need the same early exit and comment update so all three paths stay consistent. A test should check three cases: a device matching two filters gives exactly one callback, a device matching none gives zero, and an empty filter list still reports everything.